Data binding across the app raises property-change notifications and matches binding variables using bare integer IDs such as 7, 12, 20, 21 and 29. These numbers are fragile and unreadable. Adding or renaming a bindable property can change the generated ID assignment, so the UI silently stops updating. Every notification and comparison should instead refer to the named property it means.

In FragmentMoreViewModel, the universalAppuse setter calls notifyPropertyChanged(7). The getter that computes showLevelText fires 21, 15 and 20. The user setter fires 12. The binding implementations compare against the same literals, 29 for viewModel and 12/20/21/7/15 for the fields. Nothing ties a number to a property except a stray comment, so any shift in the generated BR constants would mismatch notifications without a compile error. Working from the binding impl's dirty-flag mapping and the property names, 7 is levelExplain, 12 is phone, 15 is showButton, 20 is showLevelText and 21 is showVip. I'm replacing each literal with the matching BR field and importing com.dalralix.tcwzygote.BR. Defining my own constants would only duplicate the generated class and could drift from it.

The same replacement is needed in the other view models and in the binding impls' setVariable and onFieldChange checks, so both sides resolve through BR. I'm keeping the notify calls and their order unchanged. Only the identifiers move. A test should set user and universalAppuse on FragmentMoreViewModel and assert that a registered callback receives BR.phone and BR.levelExplain.